The farm and guard world screens have numbered names, GardenScreen4 and GardenScreen2. These say nothing about which world each one is. Anyone who reads or writes tests like enterFarm or guard() has to remember that 4 means the Eden farm "Địa Đàng" and 2 means the Guard world "Cảnh Vệ". The classes should carry names that say which world they are. Behaviour stays exactly as it is.

Right now the test helper Steps.enterFarm returns a GardenScreen4 and waits on conditions that compare GameCanvas.gameWorld to GardenScreen4.getInstance(). If playerData is already set, it calls GardenScreen4.resetFarm() and checks the visiting flag. Otherwise it registers a new player, and the wait also checks that plots is not null. GuardTest does the same kind of work with GardenScreen2: instanceof checks, totalCoins, and a reflective field lookup on the class for the stone amounts. The numeric suffixes are unclear, and they make these checks hard to read. I rename the classes to names after their worlds, FarmScreen and GuardScreen. Adding comments or aliases would leave the misleading names in every reference, so a rename is better.

This is a pure rename, so every use has to move with it: imports, return and local types, getInstance, resetFarm, instanceof checks, static fields, and class literals passed to reflection. The reflective field(GuardScreen.class, null, name) lookups name fields as strings ("amountA", "amountB"). These keep working only if the field names themselves stay the same. GuardTest also uses a fully qualified unnamed.GardenScreen4, which a search on imports alone would miss. I need to check the game sources and any other referencing files too. No new test is needed. The existing FarmTest, GuardTest, SpinTest and SocialTest flows should still compile and pass unchanged, which shows the behaviour held.